The markets home feed stops building its Indices and Stocks sub-items because the section item model no longer gives access to its template the way this view expects. The feed should again compile and show those sub-items, with the same matching rules as before.

In MarketsHomeFeedView, each sub-item is added only when its template equals "Indices" or "Stocks" case-sensitively and its data is non-null. The template string is then passed to ViewTemplate.fromValue to pick the item view. Both places read `subItem.template` as a property. The section item model probably now exposes the template, and the default URL, only through accessor methods. The property-style reads therefore no longer resolve. MarketHomeManager and MarketDataLoadContinuation are moving to `getTemplate()` and `getDefaultUrl()` as well. I will follow that pattern here and not put a property back on the model, so every call site reads the value the same way.

The logic itself must not change. Matching stays case-sensitive, the data null check stays, and `numOfColumn` stays at 1. A null template should still fail the equals check and be skipped. I should confirm that the accessor's return type keeps that true.

A test should show three things. Indices and Stocks sub-items that carry data are added with the correct view. Lowercase template names are skipped. Sub-items with null data are skipped.